The Noah mediation adapters still dispatch their background and UI work through the shared common.ad.util thread helper. Init, loading, showing, bid handling and teardown should instead go through the adapter module's own executor, so the adapters stop depending on that common utility.

Today QfqNoahCustomConfig.initializeADN hands initSdk to AdThreadRunner.runLoadTask, so init runs off the calling thread. The mediation layer only learns the SDK is ready when that task reaches callInitSuccess. The sibling loaders use the same helper. They call runLoadTask for loading, and runUiTask for bid results, showing, rendering, view binding and destroy. I am moving all of them onto elnoto.adapter.util.AsyncTaskExecutor in one pass. Load-style calls map to execute, and UI-style calls map to runThenPostToMain. Switching only some of them would leave the adapters split across two dispatch mechanisms.

In this file only the import and the single initSdk call change. Init must stay asynchronous, and callInitSuccess still has to fire after the SDK starts. I should check that execute keeps the background semantics runLoadTask had. A test should assert that initializeADN returns without blocking and that init success is still reported.